Stored coordinates must not depend on the device language. In a German locale a fix should still be saved with a dot as decimal separator, rounded to six decimals. When a later fix fails (no network, no GPS), the last good latitude and longitude should stay as they are and no extra move should be reported. This behaviour has no test covering it yet, so a regression could go unnoticed.

The location tests already check how the service writes latitude and longitude and clears them on destroy, but none of them runs under a non-English locale. A locale-aware formatter would write "31,230457" under German, and that would break anything that parses the value back. The other gap is a failed fix: a fix that yields nothing could blank or overwrite the stored position. The production code should already handle both cases, so I am adding a test to pin that down rather than changing behaviour.

I run the test with Robolectric's Config qualifiers set to "de", which needs the Config import. I feed a fix through the LocationSetting.PROPERTY system property, idle, and expect getLocLat to return "31.230457". Then I clear the property so the next fix fails and advance the main looper by 31 seconds, probably just past the refresh interval. The stored values should still be "31.230457" and "121.473702", and moves should still be 1, using the counter the test class probably keeps through its EventBus subscriber. I unregister from EventBus and destroy the service at the end so the next test starts clean.